ChannelRequest2 still uses the standard coroutine flow extensions to deduplicate and collect its channel flow. The sibling collectors in the module are moving to the project's shared flow helpers. This file should do the same, so it builds alongside them and behaves consistently.

Today the body wraps uiState in a FlowEmitterAdapter and builds a transform with zg.f_2. It turns that into a flow with ah.w_2(1, transform). It then suppresses consecutive equal values with distinctUntilChanged and hands each value to a RetryUploadTask through collectLatest. Both operators come from kotlinx.coroutines.flow imports. The other collectors being touched (FlowPrimer, PlaybackPolicy, StateCollectTask and the rest) swap distinctUntilChanged for zg.u0_2.i, and those that used collectLatest swap it for zg.u0_2.g. Leaving this file on the extension imports would keep it out of step with them.

I'll wrap the ah.w_2 flow in zg.u0_2.i and pass the flow and the retry task to zg.u0_2.g. Then I drop both kotlinx imports. The names i and g are unclear, so before relying on them I still need to confirm they really deduplicate consecutive values and cancel in-flight work on a new emission. A test should pin both behaviours: two identical emissions trigger one retry, and a new value while a retry is suspended cancels that retry.